In updateCommentPraise in MediaNewsDetailActivity, the loop variable for each comment is named just "c". That makes the praise-update logic harder to read at a glance. Give it a descriptive name so the code is clearer, with behaviour left exactly as it is.

updateCommentPraise walks commentAdapter.getDataList() and casts each entry to MNewsCommentResponse in a local named "c". It compares the entry's id to contentId with TextUtils.equals. On a match it sets the praise number and praise state, then notifies wrapperAdapter at the wrapped position with payload 2. The one-letter name hides what the object is, especially next to the adapter and index arithmetic. Renaming it to "comment" says exactly what it holds. The same clean-up of vague local names (pull, this_list, channeList, lList) is happening in other classes, so this fits that pass.

This is a pure rename. The cast, the id comparison, the setters, the notifyItemChanged call and its payload all stay the same. The variable is local to the loop body, so nothing outside the method needs touching. I should only check that no other "comment" name is already in scope there. No new test is needed. Any existing check that a praise update refreshes only the matching item should still pass unchanged.